On 10-tire vehicles, a matching sensor on tire index 1 is checked against rear-tire limits, even though the front axle holds tires 1 and 2. This gives wrong health status for that front tire. Index 1 on 10-tire configurations should be judged with front-wheel limits, and other counts should behave as they do now.

In the health detection branch for 2, 6 or 10 tires, the loop over tires decides front versus rear limits with `i < 1`. Only index 0 ever gets the front checks. On a 10-tire layout the front axle holds two tires, so the tire at index 1 is a front wheel that gets judged by the rear branch. The loop keeps going after a match, so the last tire sharing the sensor id still decides the position, index and checks. That behaviour is not the bug, and I'm keeping it.

The smallest fix is to widen the front condition to also take index 1 when countTires is 10. I'd rather not build a per-count table of front indices, since 2 and 6 still want only index 0. I also need to update the comment to match. Other files probably need matching position or label handling, and that still needs a look. A test should check that a 10-tire sensor match at index 1 uses the front limits, and that index 1 on 6 tires still uses the rear limits.